The view holder used by the chat target group adapter is called `GroupViewHolder2`. The name does not say what it holds, and the "2" suffix hints at a duplicate. It should get a descriptive name tied to chat target groups, so readers of the adapter know which holder they are dealing with. Behaviour must stay exactly the same.

Today `getView` in `ChatTargetGroupAdapter` inflates `chat_choose_friends_groupname_item` when there is no recycled view. It creates a `GroupViewHolder2`, stores the `text` TextView in it and sets it as the view's tag. On reuse it reads the tag back and casts it to that same class. The holder class is a small final class with a package-level `text` field. Its doc comment already says what it does, but its name says nothing, and it is unclear why it carries a numeric suffix. I'm renaming it to `ChatTargetGroupViewHolder` so it matches the adapter and the `ChatTargetGroup` model it serves.

This is a pure rename. It keeps the fields, the final modifier and the tag-based recycling unchanged. The class moves with its new name, so the file name has to follow. The declaration, the constructor call and the cast in `getView` all have to change together. If the cast were missed, the adapter would fail to compile. Any other references to `GroupViewHolder2` elsewhere in the project still need a search. A test would only need to confirm that recycled rows still bind the group name correctly.